The location service for Noord-Holland keeps getting location updates after it is destroyed. It also still sends a location request after it has dropped its foreground status because the token is empty. It should stop listening when it goes away, and it should send nothing when there is no token.

Right now NoordHollandGPSService registers itself with locationManager as an observer, which I assume happens at start-up, but it never unregisters. A destroyed service therefore probably keeps receiving callbacks and may keep the service object alive. I want an onDestroy override that calls locationManager.removeObserver(this) before super.onDestroy(). That pairs cleanup with teardown, which is more reliable than putting it on the stop paths. I still need to check that removeObserver tolerates being called when nothing is registered.

In sendUserLocation, an empty noordHollandToken calls ServiceCompat.stopForeground, but execution then falls through. It builds LocationForNoordHollandAPI with the empty token and sends it anyway. An early return ends that. A test should check two things: an empty token causes no API call, and after onDestroy the service gets no further location updates.